Every collage fragment (Collage_8_1, 8_8, 9_3 through 9_8, and others) carries its own copy of the code that, after a drag-and-drop swap, finds each image view's slot position and swaps the matching entries in image_uris. The copies are the same apart from the number of slots. One shared routine should do this, so every layout keeps its URI order correctly and a fix needs making only once.

In Collage_9_5 the drop branch of the drag listener swaps drawables and tags between imageView and imageView2. It then calls Collections.swap on image_uris, using a private slotIndex that scans ivImg1 through ivImg9 by identity. slotIndex returns -1 when the view is not one of the slots, and Collections.swap would throw on that index. Each sibling fragment has the same helper; only the slot count differs, eight or nine. Any handling of a missing view or a short image_uris would have to be repeated in every copy, which is the real cost.

I put one static method on Collage_1_1 that takes the list, the two swapped views and the fragment's slots as varargs. Passing the slots in lets one helper serve both eight- and nine-slot layouts, rather than a base class every fragment would need to extend. Each fragment then drops its slotIndex and its Collections import. The new helper's rules for an unknown view or an index beyond the list still need a look. A test should drop one slot onto another in several layouts and check that image_uris swaps exactly those two positions and leaves the others alone.